There is no convenient way to open a single ad screen from a URL or from just an ad ID, and no way to mark it as the user's own ad. My-account listings and other callers need one shared entry point instead of each building the intent by hand.

SingleAdLauncher is an open class that already has a method building an Intent and calling context.startActivity. No overload accepts a URL, an own-ad flag or an ID alone. Other screens are getting companion start helpers, such as AdStatsActivity.start, CompareMarketActivity.start and AdDetailsMainActivity.startAdActivityForResult. Callers of SingleAdActivity should get the same kind of helper so the extra names "adUri", "myOwn" and "adId" live in one place. I add a method taking a nullable URL, myOwn, and an optional adId that is put only when it is non-null.

For the ID-only case I add a thin wrapper that delegates with an empty URL. This probably matters because SingleAdActivity may read "adUri" and expect it to be present. Whether an empty string makes SingleAdActivity fall back to adId still needs a look. A test should check the extras: "adId" is absent when no ID is passed, and the ID wrapper sends an empty adUri.